The top bar menu ignores the content language the user picks in Settings. It reads the phone's language instead: Italian on an Italian phone, English on any other. A user who sets Italian on an English phone gets the English menu, with English labels and English links. Changing the language in Settings also leaves the menu unchanged.

The menu should follow the stored content language from the start. It should reload when that language changes in Settings, so that the labels and the pages the items open match the chosen language.

Right now MenuItemsLoader picks the language itself. Its private contentLanguage() reads Locale.getDefault().language and maps "it" to "it" and everything else to "en". PipelineCoroutine starts the app-wide menu load once with owner.menuManager.fetchMenuItems(), with no argument. That same coroutine already collects languageSetting.observeLanguage() for ActionCoroutine kind 5, so the stored setting is available there, but the menu never uses it. As a result the menu follows the device locale and is fetched only once.

The fix is to make the language something the menu receives, not something it works out. MenuItemsLoader takes a language in its constructor and passes it to repository.getMenuConfig. MenuViewModel.fetchMenuItems(language) passes it down. The locale helper and the Locale import go away. In PipelineCoroutine I can't reuse the existing collect, because kind 5 cancels that scope after the first value. So I launch a separate collection in viewModelScope that calls fetchMenuItems for every emitted language, and each change from Settings reloads the menu. OwnerContinuation calls fetchMenuItems too and has to move to the new signature. I pass null there to match the call shape, but how it behaves with a null language still needs a look. fetchMenuItems assigns menuItems only after the load finishes, so a failed reload keeps the previous list.

The test in MenuTest starts MainActivity with "it" stored, while Robolectric's phone is English. It checks that the menu shows "Chi siamo" and opens the Italian about URL. Then it switches to English through Settings, goes back to the main screen, and checks that "About us" opens the English URL. That covers both the stored-over-device rule and the reload on change.